The DAO for the "collect_tool_list" table is written against a base class, property type and database types with unclear names (`a`, `g_2`, `c_2`, `k.c.b.h.a`), and it overrides methods named `d`, `e`, `m`, `D`, `E`, `J` and `u`. Because of this, it cannot be registered with a standard greenDAO master and session, so the app cannot open its local database of collected tools. The DAO should extend greenDAO's real classes and implement every method they require. Table layout and stored values must not change, so existing rows stay readable.

Today `CollectListEntityDao` extends `a<CollectListEntity, Long>`. It takes a `k.c.b.j.a` config and creates or drops its table through `k.c.b.h.a.m(...)`. It binds rows through two overrides, `d` for a `SQLiteStatement` and `e` for a `c_2`, where `c_2` uses `a()` to clear, `d` to bind longs and `c` to bind strings. It reads through `D` and `E`, writes the key back in `J`, and reports itself updateable in `u`. Its `Properties` are built from `g_2`. What these names stand for is unclear from the code itself. The shapes still line up one to one with greenDAO's `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`, and with the hooks `bindValues`, `getKey`, `readEntity`, `readKey`, `updateKeyAfterInsert` and `isEntityUpdateable`.

The need comes from the surrounding setup. I want a `DaoMaster` that registers this class with `registerDaoClass`, a `DaoSession` that constructs it with a `DaoConfig`, and a small Kotlin `DataManager` that opens the database through `DaoMaster.OpenHelper`. None of that compiles unless the DAO really is a greenDAO `AbstractDao`. I could keep the unclear base types and write adapters around them, but that would preserve a second, unreadable API for no benefit. So I move the class onto the library types directly and rename each override to the hook it already implements.

The real base class also declares two abstract methods that the current class never overrides. The first is `readEntity(Cursor, CollectListEntity, int)`, which fills an existing entity. I implement it by calling `readEntity(cursor, offset)` and copying all fourteen fields across through setters. That costs one extra object per call, but the cursor offsets then live in a single place and cannot drift between the two read paths. It assumes `CollectListEntity` has a setter for every column, which I still need to check. The second is `hasKey`, which returns `getId() != null`. That fits the nullable `Long` key and the `_id` column, which here has no NOT NULL.

The schema and the bind mapping must stay exactly as they are. The CREATE statement, its column order and the `Property` ordinals and column names are all unchanged. Both `bindValues` overloads must keep the same 1-based index for each field, and each must clear bindings first so a skipped null field does not inherit the previous row's value on a reused statement. A null id is left unbound, so SQLite assigns the next AUTOINCREMENT key, and `updateKeyAfterInsert` copies the row id back into the entity. The binding hooks, `updateKeyAfterInsert` and `isEntityUpdateable` become `protected` to match the base class. `getKey`, `readKey` and both `readEntity` methods stay public. One comment on the `SQLiteStatement` overload mentions `J` and now needs to name `updateKeyAfterInsert` instead.

`AdEntityDao` gets the same migration, with its non-null `long` key kept as it is. `DaoMaster.createAllTables` and `dropAllTables` call both DAOs' static `createTable` and `dropTable`. Any remaining caller of the old single-letter methods would break, so a project-wide search for them is still needed.

A test should open an in-memory database through the helper and insert a `CollectListEntity` with a null id. It should then check that the id is filled in and that `hasKey` becomes true. It should load the row back and compare all fourteen fields, including a null `clsName` or `platform`. It should run the fill-existing `readEntity` overload on a stale entity and confirm every field is overwritten. It should also confirm that inserting a duplicate `tid` fails because of the UNIQUE constraint, and that `dropTable` with `ifExists` true does not fail on a missing table.